In the WeChat share handler, copying the share link (shareType 3) works, but the variable naming is misleading. The value read from "h5Url" sits in a variable called bgUrl, and the background image URL sits in an oddly named URL_KEY. Rename things so each variable matches the JSON field it holds. Copy and image behaviour should stay the same, and the next person to edit this code should not wire the wrong URL into the wrong place.

Right now the handler parses the JSON and puts "bgUrl" into a local named URL_KEY and "h5Url" into a local named bgUrl. URL_KEY then feeds WeChatShareUtil.returnBitMap for the background bitmap, and bgUrl is what copyText puts on the clipboard when shareType is 3. The behaviour is correct only because the two misnamings cancel out. Anyone reading "bgUrl" passed to copyText would reasonably think the background image address is being copied, and a later edit could easily swap them for real.

I'll store "bgUrl" in bgUrl, add an h5Url local for "h5Url", and drop URL_KEY entirely. I'll also point returnBitMap and copyText at the renamed variables so data flow doesn't change. Renaming just one side would leave a half-consistent state, so I'm doing both together. Nothing else in the method should read URL_KEY or the old bgUrl meaning, but I'll check the rest of the method to confirm. A test should pin down that for shareType 3 the clipboard gets the "h5Url" value, and that the background bitmap is loaded from "bgUrl".